The OCR token helper used by the camera callbacks has misleading names. The object is called a file callback, its entry point is called "upload" though it only fetches or reuses an access token, and it gets the token from a class named like a preferences store. Rename these, and the type-7 car call, so readers stop misreading them.

Today RecognizeCallback implements FileCallback.OcrCallback. FileCallback's upload method uploads nothing. It takes the known token, or asks the service for one through AgreementPrefs().accessToken() on a background thread, stores it, and posts onSuccess or onError to the main thread. Every compress callback in the camera package reaches it as upload(activity, null, accessToken(), …) on FileCallback. The names hide this. So I am renaming the object to OcrTokenProvider, upload to requestToken, and pointing the fetch at ScanRemoteDataSource. Behaviour stays the same: the token is cached and callbacks still run on main.

The rename has to reach every implementer of the nested OcrCallback interface and every call site. That includes RecognizeCallback, ScanPhotoUploadCallback, ScanPhotoRecognizeCallback, the preview callbacks and ScanPhotoRecognizeAction, or the build breaks. In this file I also switch the contentType 7 branch from identifyCarIdenty to identifyCarQuality, and I need to confirm the view model has that method. Whether type 7 should hit the car-quality or the car-identity endpoint still needs a look, because carIdentyResult still goes to scanCarIdenty. A test should pin that a second requestToken reuses the cached token and that type 7 dispatches to identifyCarQuality.